The SDK version checks in SdkUtils compare against bare numbers (11, 14, 16), so a reader has to recall which Android release each one means. The checks should name the releases they test for, read plainly, and behave exactly as they do now.

Today isSystemVersionOlderThanHoneyComb, isSystemVersionOlderThanIceCream and isSystemVersionOlderThanJellyBean compare getSdkVersion() against the literals 11, 14 and 16. The logic is correct, but the numbers are magic values. Android already publishes these levels as Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, which equal 11, 14 and 16. Using those constants makes each check self-describing with no change in behaviour. I prefer this to adding private constants in the class, because that would duplicate what the platform already defines. The only other edit is importing android.os.Build.

The tutorcommon package has a twin SdkUtils with the same three checks, so I am updating it the same way to keep the two copies consistent. Since Build.VERSION_CODES fields are compile-time constants, the comparisons stay identical. A test should pin down the boundaries: for each check, a reported SDK level one below the threshold returns true, and the threshold level itself returns false.